Two methods on MainPagePresenter have names that hide what they do. setLayoutEnabled only toggles the menu dot, and updateStatus only forwards a tab event to the layout. Callers such as MainActivity are misled. The method names should state their real behavior.

In MainPagePresenter, setLayoutEnabled(boolean enable) does nothing but call layout.setMenuDotVisible(enable). It needs a doc comment to say it "only toggles the menu dot." updateStatus(boolean scrollUp, int position) just calls layout.dispatchTabEvent. The names suggest broader effects, such as enabling the whole layout or refreshing some status. That is why MainActivity wraps the first one in its own setMenuDotVisible. I'll rename them to setMenuDotVisible(visible) and dispatchTabEvent(visible, source) so they mirror the layout calls they delegate to, and drop the now-redundant comment. I considered keeping the old names with better docs, but a name that matches the delegate is clearer and needs no explanation.

Behavior is unchanged, with the same arguments passed through. The parameters are renamed to visible and source; I'm probably matching the layout's own meaning, which I should confirm in its dispatchTabEvent signature. Call sites in MainActivity need updating, including the comment mentioning presenter.updateStatus(true, 4). I'll search the project for any other callers. A test only needs to check that each method still forwards to the layout.